The xySpark_ plugin filter carries a lot of dead weight: local variables that are assigned but never read, values copied into temporaries only to be passed straight on, and a method parameter renamed into a second local for no reason. This clutters the code, produces compiler and IDE warnings, and makes the real logic of spark detection, normalisation, fitting and plotting harder to follow for anyone maintaining it. Clean these spots up so the plugin reads clearly and builds without unused-variable noise, with no change at all to what the plugin computes or displays.

The plugin works, but several methods are padded with locals that do nothing. In the main stack loop, store2 is created from ip and then overwritten with each new image, yet nothing ever reads it. In gaussian, k, lastDiff and closestX are declared and initialised but never used afterwards. In tableFix, store is set to 0 and left untouched. In the exponential-plot routine, ip_tmp is declared at the top and only used to pass plt1.getProcessor() to addSlice, and graphx and graphy simply copy dim.width and dim.height before going into the ImageStack constructor.

The other pattern is one-shot temporaries. normalisation declares an ImageProcessor, assigns stack.getProcessor(1) to it and wraps it in an ImageAccess. Differencing pulls width and height into x and y only to build the output image. The centre-of-mass code divides xSum and ySum by total into xValue and yValue and then copies them into COM[0] and COM[1]. Smoothing takes a parameter d and immediately assigns it to dimension, which is the name the body actually uses.

My plan is to inline these directly: construct the ImageAccess from stack.getProcessor(1) in place, build the Differencing output from image.getWidth() and image.getHeight(), write the divisions straight into COM, and rename Smoothing's parameter to dimension so the extra local goes away. The unused ones (store2, k, lastDiff, closestX, store) just get deleted, and ip_tmp, graphx and graphy are inlined. I could instead leave the intermediates and mark them final, or add suppress annotations, but that keeps the noise and hides the warnings rather than fixing them. Inlining is fine here because every temporary is used exactly once, right after it is set.

The things I need to be careful about are evaluation order and aliasing. Removing store2 = image is harmless because it is only a reference copy; the normalisation call mutates image in place through image.divide and returns the same object, and Store still receives that returned reference as before. The ImageAccess constructors for lastImage and Store built from ip stay as they are, so only the store2 allocation goes. In normalisation, stack.getProcessor(1) is still fetched once and wrapped fresh each call, so the offset of 1 is still added to a new copy and never to the stack's own data, assuming the ImageAccess constructor copies pixels, which is how it is already being relied on. For the Smoothing rename I should check that no call site uses named or reflective access, which Java does not do anyway, so callers are unaffected.

In the COM code the division by total still happens exactly once per axis, so a zero total behaves the same as before. In the plotting routine dim is still taken from a fresh Plot, so the stack dimensions are unchanged. I also need to make sure the removed ImageProcessor import is not something I am touching; ImageProcessor is still used elsewhere in the file, so the import should stay, and nothing outside this file references these private members.

A test, or at least a manual check, should run the plugin on a known stack with differencing and smoothing enabled and confirm the results table, the centre-of-mass coordinates, the Gaussian fits and the exponential plot stack match what the current build produces. A focused unit check on normalisation should confirm the input image is divided by frame one plus one, and on Differencing that the output size matches the input and holds the pixel-wise difference.